The input method service and its candidate view have collected clutter that makes them harder to read and raises lint warnings. Several locals are assigned and never read. Each place that interrupts the previous search thread first copies it into a throwaway final variable. The record readers compute the stream index as "mf - -1", which reads like a typo, and wrap record-offset arithmetic in a cast that the types already make unnecessary. I want this noise gone with no change in behaviour: the same search-thread interruption, the same stream selection and the same record offsets.

In M8 there are six places where a new search replaces an old one, and they all follow one pattern. If prevThread is non-null, the code copies it into a final local pThread, then calls pThread.interrupt() inside a try/catch that swallows any exception. The copy is never captured by a lambda or an anonymous class. It only forwards the call, so I can call prevThread.interrupt() directly. I will still check that nothing assigns prevThread from another thread between the null check and the call, because that is the one case where the local copy would matter. The null check and the try/catch stay exactly as they are.

The insertion routines have a different kind of leftover. Two of them, and the sorted-insert helper further down, declare int i = iTop / 2 as if a binary search were about to start from the midpoint. i is never read in those blocks. The comment says a binary search narrows the slot, but the work is driven by k, k3 and iTop, and those stay untouched. Dropping the dead i removes a warning and no longer hints at a midpoint probe that does not happen. The candidate view file has the same problem: y, textsize and ascent in the measuring loop and y in foundSelectedIndex are never used. isHideArrows can also return the preference lookup directly rather than through a temporary.

The record readers all compute mfe = mf - -1. It is arithmetically the same as mf + 1, but a double minus looks like a slip and invites someone to "fix" it into mf - 1, which would break stream selection. Writing mf + 1 says what the comment means. mfe is 0 only when mf is -1, which picks the English stream, and any other mf indexes the ime arrays. I will trim the comment so it no longer restates the formula. The change applies in all three readers, including ReadIMERecord, so they stay consistent.

For the skip computations, (long) (currentRec - startRec) * recFileLen and (long) l * recFileLen + 12 carry a cast that only matters if recFileLen is an int. recFileLen is a long, so Java widens the int operand before it multiplies, and the product cannot overflow int in either expression. Before removing the casts I will confirm that declaration, because if recFileLen were ever narrowed to int, removing the cast would bring the overflow back silently. I will reword the comment to name that reason instead of the cast.

Everything else stays the same. The 12-byte header offset, the relative skip after rewinding, the fallback through the channel when reset() throws, and the read of mInpStr are all unaffected. The records-per-stream logic and the Pen and Cj fall-through branches also keep their behaviour.

A test should pin down that nothing moved. The stream-selection branches should pick the same stream for mf of -1 and for each valid mf. With maxInp 5 and maxWord 10, record 3 should still start at byte 57. With startRec 2, currentRec 5 and 15-byte records, the relative skip should still be 45 bytes. A large record index should produce a positive long offset rather than a wrapped one. For the search path, typing quickly should still interrupt the previous thread and show only the latest result.